Gray (canary) upgrade work for a cluster needs to know which data centers belong to it and are enabled. Today the environment service can only look up a cluster's name. Callers need a stable, ordered set of enabled data center ids for a given cluster so they can iterate them predictably.

Right now EnvironmentService offers lookups such as getEnvName, which fetches an environment's name by id. Nothing answers "which enabled data centers are in this cluster". A data center does not point at a cluster directly. It points at a tenant through tenantid, and the tenant carries the cluster. So I filter mc_datacenter_entity with a join on mc_tenants where mc_tenants.cluster equals the env id, plus enable = true. I order the query by id and collect the ids into a LinkedHashSet, so the set keeps query order and has no duplicates. I return the ids as strings because the gray tables key data centers by a string dcid. I take a Long envId, matching how the gray helpers pass cluster ids.

A cluster with no tenants or no enabled data centers simply yields an empty set. A test should pin down three things: disabled data centers are excluded, data centers of another cluster's tenants are excluded, and the ids come back in ascending id order.